The web server's HTML replies carry a malformed content-type header ("Content type" with a space instead of the standard hyphenated name). Because of this, clients cannot see that the reply is HTML. Pages and reports should be sent with a proper Content-Type of text/html so browsers and callers can rely on the declared type.

Two places in ZenveRelWebServerNew build the HTTP header by hand. One sends "HTTP/1.0 200 OK" with CRLF line endings. The other sends "HTTP/1.1 200 OK" when writeHeader is set, using plain "\n" for the status and date lines and "\r\n\r\n" after the content type. Both write the header name as "Content type". That is not a valid header name, so a client either ignores it or rejects it, and the HTML body arrives with no usable type. The fix is to spell it "Content-Type" in both places. I leave the trailing space, the line endings and the rest of the header alone so the change stays small. The mixed line endings in the second path still deserve a separate look.

The back-office tests currently check that the body starts with "<!DOCTYPE html>". That only shows what the body contains, not what the server declares. Once the header is right, they can assert that the reply's type starts with "text/html". That should hold for the X out report and for the items list report. Probably other HTML endpoints that go through these two paths benefit the same way.